The local learning flow does not build cleanly. The segment-phase callback that the local manager invokes does not match the method the media info manager implements, so phase content cannot reach the media callback. The finish-class sync also uses an unclear operator where a retry on failure is intended. Both should work again.

When AIX reports a new segment phase, LocalManager calls onNewSegmentPhase on its segmentPhaseListener. LocalMediaInfoManager's anonymous LocalSegmentPhaseListener overrides onSegmentPhaseChanged instead, so caller and implementer disagree on the name. I am settling on one name, onPhaseChanged, for both the call and the override. The LocalSegmentPhaseListener interface must be renamed to match, and I still need to check for any other implementers. In syncLearningProgress, the finishClass call chains .dA(2). That name is unclear, and the intent is plainly to retry the request, so I am replacing it with the standard Rx retry(2).

retry only resubscribes after an error. A response that arrives but is not successful still reaches the subscribe handler and goes through its isSuccessful check. That is fine, since finishClass gets up to two extra attempts only on failures such as network errors. A test should check two things: the media callback receives "streamId" with the phase content, and an erroring finishClass is resubscribed exactly twice before the error handler runs.